The purified webview screen depends on helpers with single-letter names (`f.a(...)`, `f.a().a(...)`, a bare `a` bridge class, and a JSON helper reached through an unclear package path). That makes the screen hard to read and to keep in step with the other webview screens, which are moving to readable web helpers. This screen should use the same clearly named helpers for four things: sharing, web-view setup, parsing page params, and the JS bridge. Its behaviour must stay exactly as it is today.

Today `PurifiedWebviewActivity` leans on four helpers whose names say nothing:

- When the H5 page asks to share, the callback handler casts the callback data to `JsShareBean` and calls `f.a(activity, jsShareBean, null, null)`.
- `initView` prepares the web view through `f.a().a(mWebView)`.
- `initData` turns `actionBean.paramBean.params` into a `JSONObject` via `com.calnolor.wheat.ability.e.f.a`, then reads `web_url` from it.
- The bridge object registered as "WebViewJavascriptBridge" is `new a(mWebView.getCallbacks(), mWebView, callBackHandler)`.

Each call site forces a reader to open the helper to learn what happens. I want this screen to use the same readable web helper class, JS interface class and JSON utility that the rest of the webview module uses.

The swap is one-for-one, keeping the same arguments:

- `WebUtils.share(activity, jsShareBean, null, null)` keeps the activity, share bean, and null news and trace beans.
- `WebUtils.getInstance().initWebSettings(mWebView)` keeps the singleton style of the old setup call.
- `JsonUtils2.fromJson(params, JSONObject.class)` replaces the old parser.
- `WebJsInterface` takes the same callbacks, web view and handler as before.

I am not restructuring the activity or inlining any logic. The goal is only naming and shared code, so the flow of `initData` and the bridge setup stays exactly as it is.

Edge cases to watch:

- The share helper returns early when the share bean is null, which covers a callback whose data is missing.
- It passes a null `NewsDetailBean` into `ShareUtils.fillShareFromNews`, so I need to check that this tolerates null.
- The bridge must still be registered under the name "WebViewJavascriptBridge", or the H5 side loses the bridge.
- `pageJSONObject.getString` runs right after parsing, as it does now. The new parser's null behaviour still needs a look.

Other screens probably reference the old helpers too and need the same migration. A test should pin down four things:

- a share callback opens the share dialog using the page's URL;
- web settings are applied on init;
- `web_url` is read correctly from the params;
- the bridge name is unchanged.